The self-rendered splash builder has fallen out of step with the rest of the ad code. The shared builder contract, the self-rendered ad event listener and the splash config have all been reworked, and the show/click reporting the banner now uses has moved to a new reporting object. The splash builder still uses the old method names, config fields, events and reporter, so it no longer fits. It should follow the current contract and keep its behaviour: reporting shows and clicks, opening a link on click, and not closing the splash on a media error.

Right now `SelfSplashBuilder` overrides `isReady()` and `build(item)`. It fills `AlraNorSplashConfig` through `buttonText` and `eventListener`, and it reports through `util.Reporter`. Its listener has an empty `onAdEmpty`, so an empty ad does not close the splash. It also has `onAdFinished`, which calls `closeSplash()`, plus `onAdClose`, `onAdClick` and `onAdShow`. The `Builder` interface now declares `isReady2()` and `attach(info)` instead. The `AdEventListener` interface offers `onAdShow`, `onAdLoaded`, `onAdReady`, `onAdError`, `onAdClick` and `onAdClose`, so `onAdEmpty` and `onAdFinished` no longer exist to override.

The signatures are a mechanical rename to `isReady2()` and `attach(item)`. `isReady2()` keeps returning false, because readiness still comes only through the callback. The config fields become `title` and `listener`, matching the reworked splash config. The event mapping needs more care. The closest match to the old "empty ad is ignored" is `onAdError`, and I keep it empty so a media failure does not close the splash. There is no finished event to hook any more. From what the view does, an image splash is still closed by its own timer, and I say so in the comment rather than inventing a replacement event. How a finished video splash closes probably needs a look in the view code.

Reporting moves from `Reporter.reportClick/reportShow` to `AdReporter`. It has the same arguments, the ad id and `config.tag.orEmpty()`, and the banner builder now uses `AdReporter` as well, with its own id and `config.label ?: ""`. The click path stays as it is: report first, then skip opening the browser when the link is null or blank. I also update the doc on `preload` so it says the view exists only after attach, not after build. `preload` still just calls `onSuccess()`.

Tests should pin down a few things. `isReady2()` is always false. `preload` reports success without creating a view, so `show()` before `attach` reports failure. A click with a blank or null link is still reported but opens nothing. `onAdError` does not close the splash. A show event is reported exactly once with the tag as position.